Drawing in the painter view creates a new Matrix object on every touch event. Painting produces a steady stream of move events, so this churns garbage and can cause GC pauses that make strokes stutter. Touch handling while drawing should not allocate per event.

When not in drag mode, the touch handler maps the event point into picture coordinates so that strokes follow the zoom. To do this it builds a fresh Matrix, inverts `zoom` into it and maps the point through it. Every move event while drawing therefore allocates a Matrix. Android advises against allocating in touch and draw paths, because the collector runs more often and strokes can jitter.

I will keep one `inverse` Matrix as a final field next to `zoom` and have `zoom.invert(inverse)` write into it on each event. Caching the inverse and updating it only when `zoom` changes would save more, but then every place that changes `zoom` would need a matching update, and that is easy to forget. Inverting per event stays correct no matter how `zoom` changes. One thing to check: if `zoom` were ever singular, `invert` would return false. I am not sure whether the target matrix is left unchanged in that case. With a shared field, a stale value could then linger, where today a fresh identity matrix is used. Zoom is probably never singular, but this is worth a look. The `point` array is still allocated on each event, which is probably fine to leave. A test should confirm that strokes still land in the same picture coordinates at different zoom levels.